The network result wrapper that our Retrofit calls return is written against types and accessors with unclear names (O00O00_2, OO0O_2, response.O, O_5, O_6) instead of Retrofit's own Response and exception types. That makes it hard to read and maintain. It also no longer fits the call adapter, which is moving to plain Retrofit calls, callbacks and responses. The wrapper should work directly with Retrofit and OkHttp types and behave as it does today: status code, headers, URL, body and error body are read lazily, and network failures map to the same user messages.

NetworkResult.Success and Failure.ServerErrorFailure each hold an O00O00_2<T>. They read the body through response.O_5 and the error body through response.O_6, and the code, headers and URL through an inner response.O. ExceptionFailure maps ConnectException, SocketException, an unclear type OO0O_2 and UnknownHostException to "Network connection failed". NetworkCall is being rewritten to implement retrofit2.Call and to build NetworkResult.Success(response) or ServerErrorFailure(response) from a retrofit2.Response. So the wrapper has to take Response<T> directly, or that code stops compiling.

I could keep the old names behind typealiases or a thin adapter. That would only hide the unclear API instead of removing it. I'd rather use Response's own accessors: body(), errorBody(), code(), headers(), and raw().request.url for the URL. The property-style access on the OkHttp request depends on which OkHttp version the project builds against, so that still needs a check. For the exception branch I treat the unclear OO0O_2 as Retrofit's HttpException. The file already imports app.network.error.HttpException, so I bring the Retrofit one in under the alias RetrofitHttpException to avoid a clash. That mapping is my reading of the old type and is worth a second look.

The semantics stay the same. Success.body is still force-unwrapped inside a lazy delegate, so a null body throws on first access, not when the object is built. errorBody is still read once and cached by the lazy delegate, and a missing body still gives "". Tests should cover these cases. Reading body on a successful response with a null body throws only at that point. Code, headers and URL match the underlying raw response. Reading errorBody twice returns the same text. An ExceptionFailure built from a Retrofit HttpException reports "Network connection failed". I also need to check the other callers that construct these results.